The empty-search content calls its frame and frame-content helpers through names like `a9.l1_2.a` and `w.h1_2`. These say nothing about what the helpers do, so readers have to open each one to understand the screen. The themed frame wrapper and its content lambda should have descriptive names and live in sensible packages. Behaviour must stay exactly the same.

Today `SearchEmptyContent` invokes `l1_2.a` from package `a9`. That function wraps its content in `MaterialTheme` with a dark color scheme inside a `Box` that takes a modifier and an alignment. The content it passes is an `h1_2` from package `w`, a kind-2 lambda that hosts the main nav graph. Its own doc comment even has to name these unclear identifiers. I am renaming the Kotlin function to `AppFrame` in package `theme`. Because the file's `@file:JvmName("l1_2")` goes away, Java callers reach it through `AppFrameKt.AppFrame`. `h1_2` becomes `FrameContent` in `app.compose`. I am only renaming, not restructuring. Merging the lambda into the frame, for example, would change more than readability needs.

The call must keep the same arguments and default mask: the same five captured values plus kind 2, the same modifier chain, a null alignment, and the mask 0 and 4. The modifier chain uses helpers like `androidx.compose.foundation.a_2.e`, and I leave those untouched. Every other caller of `l1_2` or `h1_2` probably needs the same import update, which I still have to check. A compile check and a quick look that the empty search screen renders the same are enough to verify it.